The network-change receiver reads the current Wi-Fi SSID through the payment SDK's own network helper, not the app's shared network utility. It should read the SSID the same way the rest of the app does. Then there is one source of truth, and the receiver no longer ties the SDK to that private helper.

When a CONNECTIVITY_ACTION broadcast arrives, onReceive asks NetworkUtils.getWifiSsid for the current SSID. If the value is non-null and differs from the stored ssid, it acts on the change. A null result leaves the stored value alone. I want this call to go through the app-wide NetworkInfoUtil.getWifiSsid instead. The rest of the codebase is being moved onto shared pieces in the same spirit, such as the bridge handlers moving to jsbridge2 and getActionName. The other imports, such as ConnectivityManager, BackgroundDispatcher, LogUtil and LogicUtil, stay as they are. I am swapping only the SSID lookup, not restructuring the receiver.

The risk is in what the two helpers return at the edges. The receiver's logic depends on getting null when there is no Wi-Fi or the SSID is unknown. A placeholder string, or an SSID still wrapped in quotes, would make the receiver fire on changes that are not real, or miss real ones. I still need to check that NetworkInfoUtil matches NetworkUtils on null and on quote stripping, and I need to find any other callers of NetworkUtils.getWifiSsid. A test should cover three cases: the same SSID triggers nothing, a different SSID triggers the handling, and a null SSID leaves the stored one unchanged.